Find/replace in this handler misbehaves in two ways. When a new search starts, highlights from the previous search's matches are left behind. When "whole word" is combined with a regular expression containing alternation, only the first and last alternatives are bound to word boundaries. Searches should be exact and leave no stale highlighting.

Right now findAllOnce stores the new search string and flags and then clears _matches straight away. There is a mark method that, judging by the call with false, probably switches the marking of the current matches on or off. Once the list is cleared, nothing can unmark the old matches. So I call mark(false) first, while _matches still holds the previous results, and only then clear the list. I still need to check that mark copes with an empty list on the first search.

The second problem is how the whole-word regex is built. The code puts "\\b" on each side of the raw pattern. With something like "foo|bar" in regex mode this gives \bfoo|bar\b, so the boundaries only cover the two outer alternatives. Wrapping the pattern in a non-capturing group, \b(?:...)\b, makes the boundaries cover the whole expression. Using a non-capturing group means any group numbering the user relies on stays the same. Quoted literal strings behave as before.

Tests should cover a whole-word regex search for "foo|bar", which must not match "foobar" or "barfoo". They should also check that a second search leaves no marks from the first.